The Nissan Peru quote test only checks that the PDF from viewreport.html shows the prospect's name. It does not check that the car's list price and special price appear in the document. A price missing from the customer's quote would go unnoticed, so the test should cover both prices.

In NissanCotizacionTest, the PDF check extracts page 1 of viewreport.html with PdfTextExtractor. It then asserts only "Ivo" and "Prueba", so a report that dropped or misformatted the prices would still pass. Earlier in the test the quote's equipment and technical specs are read back with SQL, but the prices never reach a check on the rendered document. I want the assertion to cover the list price and the special price as printed, "$21,990.00" and "$20,990.00". These probably match the values this test posts when it creates the quote; I should confirm that against the setup above this point before relying on it.

I am matching formatted strings with the dollar sign, thousands separator and two decimals, not bare numbers. That pins the currency formatting as well. A bare "21990" would not show up in the extracted text if the report formats it. I keep everything in the single existing assertTrue and pass the pdf text as the message, so a failure shows what was rendered. The comment before the PDF block should also say it now covers the prices. The later zero-price rejection check stays unchanged.